The PK result screen, like several other screens, is built on a support-library base class with an unclear name and calls toolbar methods with cryptic one-letter names. It should use the standard AppCompat activity and action-bar API, so it builds against the real support library and stays readable. The up arrow must still show.

Right now PKResultActivity extends android.support.v7.a.u. In setupToolbar it calls this.a(mToolbar) and g().a(true). From context these probably mean "set the toolbar as the action bar" and "show home-as-up", but nothing in the names says so, and the class name is unclear too. I am switching the superclass to android.support.v7.app.AppCompatActivity and using setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title and the PKResultBackListener navigation handler stay as they are. The same switch is happening in PKPlayerListActivity, HomeworkResultActivity, LoginActivity and IntegralRuleActivity, which keeps the screens consistent. Other call sites that use one-letter Rx methods like .a(...) also need a look.

I am also making loadMyResult package-private. Probably a separate subscriber or listener class in the same package calls it, the way PKPlayerListActivity's queryRank and queryPlayer are being opened up for their helper classes. It is also worth checking whether getSupportActionBar() can return null before setSupportActionBar runs; the order in setupToolbar avoids that. A test should check that the toolbar title is R.string.pk_result, that the up arrow is shown, and that tapping it reaches PKResultBackListener.